Several Compose content lambdas copy a parameter into a local alias that is then used only once or twice. These aliases add noise and make readers wonder whether the copy matters. The layout code in TabsContent should read from the scope directly, with no change in behaviour.

In TabsContent, `constraints` is simply `scope` under another name. It is declared as BoxWithConstraintsScope and used only to read the two max-dimension getters into `width` and `height`. The alias is never reassigned and never outlives those two reads, so it carries no meaning of its own. I call both getters on `scope` directly. The same getter feeds each variable as before, so the background, column and overlay ordering described in the comment stay exactly as they are.

The same pattern shows up in LoadBannerContinuation, TabListBuilder, TabPageContent and NavigationHost, with aliases such as `mod`, `scopeImpl`, `routeScope`, `finalFlags`, `extraIndex` and `viewModel2`. I inline those in the same pass so the cleanup is consistent. It only inlines names: no logic, flag arithmetic or call arguments change. Existing UI or snapshot tests should still pass unchanged, and I should check that the build still compiles.